SelectBuilder holds an "excluded" flag and a source label that nothing sets to a meaningful value or reads. SourceLabel carries a name that nobody uses. This dead state misleads readers into thinking column lookup can skip sources or that labels matter. Remove it, keeping behaviour unchanged.

SelectBuilder has an `excluded` field that isExcluded returns. Nothing in this class ever assigns it, so it is always false. withSourceLabel stores a SourceLabel in `sourceLabel`, but the class never reads that field. SourceLabel itself only wraps a name behind a constructor and getName. I'll drop both fields. isExcluded stays and returns false outright, with a note that no source is left out of the column search. withSourceLabel stays as a fluent no-op that returns this. I keep the method rather than deleting it because TableFunctionArgs probably calls it to clear the label. Removing it would ripple into callers for no gain.

SourceLabel loses its field, constructor and getter. Anything that builds one with a name or calls getName has to change, so I need to check TableRef and any other users in the rest of the project. Clone behaviour in SelectBuilder only gets simpler, since two fewer fields are copied. A test should confirm that isExcluded is false on every kind of builder and that withSourceLabel returns the same instance.